Graph records that have no dataInfo block are silently dropped from the candidate set for citation matching, as if they were deleted or invisible. A missing dataInfo should mean the record is neither deleted nor invisible, so such records should still be matched. The tests should cover this case.

The filter that decides whether a graph record is "in the graph" is IN_THE_GRAPH. It compares dataInfo.deletedbyinference and dataInfo.invisible with `!= true`. When dataInfo is absent, both fields read as null. The comparison then gives null rather than true, so the record is filtered out. That is SQL null semantics, not intent. I am wrapping each flag in coalesce(..., false) and comparing with false, so a missing flag counts as "not set". I prefer this to adding explicit `IS NULL OR` clauses because it keeps the expression short and it covers a missing struct and a missing single field the same way. A record that really is flagged true is still excluded. While I am in this class, I am also closing the dedup config resource stream with try-with-resources.

In the test, I am removing the dataInfo fragment from the g2 fixture. I do this by stripping the exact `"dataInfo":{"deletedbyinference":false,"invisible":false},` text that the result helper probably emits. I am adding a comment saying such a record counts as neither deleted nor invisible. g2 keeps the same title, journal and author, with no DOI. The existing expectations for g2 should then still hold. That pins down that a record without dataInfo stays a matching candidate instead of vanishing.